In the commodity details screen, the loading indicator shown while a request runs is never dismissed. It stays up when the request succeeds and opens the next screen, and also when it fails. Separately, when the activity is restored from saved state and relaunches itself, it finishes before starting the new instance, and any result meant for the caller is lost. Both should behave cleanly.

When `savedInstanceState` is present, `CommodityDetailsActivity` reads the saved `id`, puts it back on the original intent, and calls `finish()` before `startActivity(intent)`. Finishing first is fragile. The relaunch is better started while the old instance is still alive, with `finish()` called afterwards. If the screen was opened for a result, the replacement instance must pass that result back to the original caller, so I add `FLAG_ACTIVITY_FORWARD_RESULT` to the relaunch intent. I keep reusing `getIntent()` because it already carries the other extras. I should check whether any caller actually uses `startActivityForResult` here. The flag is harmless if none does.

In the request callback near line 480, the success path builds an intent from `OilEntity` and starts the next activity, but it never dismisses `loading`. `onError` is empty, so the dialog hangs after a failure too. I dismiss `loading` in both callbacks, and on success I do it before `startActivity` so the dialog isn't left attached to a window that is being covered. A test should cover three things: the dialog disappears on success and on error, and the restored activity relaunches once with the same `id`.